The mission popup builds the mission image into a local variable that is added to the popup once and then never used again, and the variable's name is misspelled ("sprote"). The code should read more cleanly without that throwaway local, and the popup should look exactly the same.

When S.G.fn_미션이미지(S.G.m_i미션) is true, the popup adds m_label미션 at 36, 44. It then creates a CCSprite from the "mission/mission%d.png" path, holds it in the local sprote, and adds it to m_sprite팝업 at 10, 92. Otherwise the label alone goes at 36, 108. The local does no work: nothing reads it after the AddChild call, and its name is a typo. So I am passing the CCSprite.sprite(...) result straight into Cocos2dManager.AddChild, using the same format string and coordinates. I am not renaming the variable, because a correctly named local would still be noise.

The order of evaluation stays the same. The sprite is still created inside the true branch, after the label is added, so the draw order and positions do not change. The false branch is left alone. The fn_라벨 helper in the other popup gets the same cleanup, where a local label was returned right away. A test only needs to confirm that the mission image still shows at 10, 92 when a mission has an image.